The recommend tab fragment no longer builds now that the host activity keeps its loading flag as a plain property. Its first load, pull-to-refresh and load-more paths still clear the flag as if the fragment owned it. They should clear the activity's flag again without crashing when the fragment is detached.

In RecommendTabFragment, three places write `is_loading = false` directly: the first load when the tab becomes visible, the refresh path, and the load-more branch taken when `next` is non-zero. In BaseFragment, though, `is_loading()` is a read-only function that forwards to the activity. It is not a writable property, so those assignments probably don't resolve at all. The activities are moving to assigning `is_loading` on BaseActivity. The fragment can't follow them, because it has no such property of its own.

I could cast `activity` to BaseActivity here and set the property myself. But BaseFragment already has `set_loading(value)`, which does exactly that and skips the write when the fragment has no activity. That null guard matters for refresh and load-more calls that fire after detach. So I'll call `set_loading(false)` in all three places and leave the keyword logic alone. A test should check two things: starting a refresh or load-more resets the activity's loading flag to false, and calling either while detached does not throw.